In the shop-creation screen, the builder that collects the shop's picture addresses before submission is named images_md5. That name suggests it holds MD5 hashes, but it actually holds the image URLs: remote URLs kept from earlier, plus the image_url values returned by each upload, joined with semicolons. The misleading name makes the submit path harder to read and invites mistakes. It should be named for what it holds. Behaviour must stay exactly the same. Related screens have similar misnamed locals and are being tidied alongside.

In the upload routine of CreateShopActvity, a StringBuilder called images_md5 starts empty. For each entry in picUrlList that is empty or begins with "http", it appends the entry. The first one goes in bare. Later ones are added with a ";" prefix, but only when they are non-empty and longer than 4 characters. Local files go into uploadUrlList. Each successful upload callback appends response.data.image_url the same way, but without the emptiness and length checks, and bumps uploadSucceedCount. submit receives the builder's string either right away, when uploadUrlList is empty, or once the count equals uploadUrlList.size(). Nothing in this code hashes anything, so the name simply misdescribes the data.

I'll rename it to imageUrls, which matches response.data.image_url and the picUrlList it comes from. The change is purely a rename: the local is declared final and captured by the anonymous listener, so every reference sits in this method. The declaration, the two append branches in the loop, the immediate submit, the two appends in the callback and the final submit all need updating together. I'll keep the separator logic, the emptiness and length checks and the order of appends as they are. Uploads may finish out of list order, and the existing comment already says so. I won't rename the parameter of submit or look at how the server field is named. That probably deserves a separate look.

The matching edits elsewhere follow the same idea: storeList becomes typeList, and maps passed as form parameters become params instead of headers or headerParams. No behaviour changes, so a build is the main check. An existing submit test, if there is one, should still see the same semicolon-joined string.